The banner border web view only accepts a full BannerController, and it still points at the old BannerType location. So the banner view, which only has its listener to hand, cannot build it. It should take whatever screen listens for close, click, load and tracking events.

Right now BannerBorderView takes a BannerController in its constructor and keeps it in the final controller field. It imports BannerType from com.cyratro.sdk.core. BannerView builds this view as its mainView and passes this.listener, the AdViewController.Listener that the hosting screen, such as AdActivity, implements. So the concrete controller type is the wrong dependency. The view only needs to report events like close, click, load, tracking pixels and URL clicks, and AdViewController.Listener declares exactly those.

I'll change both the constructor parameter and the field to AdViewController.Listener. I'll also import BannerType from its nested home, BannerTypes.BannerType, and drop the BannerController import. I'd rather retype against the listener than wrap the listener in a controller adapter, because the view never drives the controller.

The JavaScript interface methods, getInfo and others, still need a look. Any call they make on controller has to match a Listener method by name and arguments. A test should build the view with a stub listener and check that the JS callbacks reach it.